When two people apply to the same vacancy close together, one of the applications is lost from the candidate count. The detail screen writes a count computed from the number it was opened with, so if someone else applies while the vacancy is open, the later write overwrites theirs. For example, the stored count stays at 1 instead of reaching 2. Companies rely on this number to see how many people applied. Each application should raise the stored count by one, on top of whatever others have already added, in every copy of the vacancy that is updated today.

Right now the detail activity takes the candidate total that arrived with the Intent in textoCandVagas, adds one, and puts the result into participantesAreaEmpresaVaga. The alterarNumeroCandidatos methods in AreaEmpresaVagas then write that value as-is with updateChildren. They write to the empresa copy, the Mundo copy and the SemCategoria copy. The value is never re-read from the database, so the last writer wins. If another candidate applies while this screen is open, their increment is overwritten with a stale total plus one.

One option is to re-read the count before writing, or to wrap it in a transaction. A read-then-write still leaves a window open. A transaction means a callback on each of the three paths. The simpler fix is to have the server do the addition: ServerValue.increment in each of the three updateChildren maps. Then the model field stops meaning "the new total" and means "how much to add". The activity sets it to 1 and no longer parses textoCandVagas for this purpose. I also need to update the Javadoc on the field and on alterarNumeroCandidatos so they say the value is added, not written. The note that the minhaCidadeVagas copy is not updated stays as it is. I am not touching that behaviour here.

The default for a new posting is 0, and that still reads correctly as a stored starting count. However, any other caller that sets participantesAreaEmpresaVaga before calling alterarNumeroCandidatos now adds instead of overwrites. I still need to search the project for such callers. If any of them pass a full total, the count would be inflated. Incrementing a missing node also starts from zero, which is fine.

The test should reproduce the race. A candidate opens the vacancy detail screen. Then another application bumps the SemCategoria and Mundo counts to 1. Then the first candidate taps the apply button. After that, both paths should read 2, not a value derived from the stale Intent figure.